The UI test classes each keep their own copies of the same helpers: getting the open store's session, logging a recording for a day, opening Settings, pressing back and acting on a labelled control. These copies drift apart and add noise. The tests should share one set of these steps.

Right now MainActivityTest holds its own `app` from RuntimeEnvironment and a private `session()` that awaits `app.appGraph` through `Await.storeState` and casts the result to StorageReady. LockSettingsTest and ReminderSettingsTest repeat that same one-liner. ReminderSettingsTest also has private `settings()` and `use()`. DayPageTest has `back()` and a `log()` that builds the Date by hand, and it calls `ComposeHostView.in(activity)!!.perform` inline. I want these steps defined once, in package-level internal functions in the app.bravotia test package. That way each class calls the same code by the same name. I am not using a base test class because HostRunner runs plain classes, and top-level functions need no inheritance.

Because the shared `session()` reads the Application itself, MainActivityTest no longer needs its `app` field. Its Await, RuntimeEnvironment, SessionController and StorageReady imports go too. I also remove the local copies in the other test classes, or their calls keep going to those copies instead of the shared ones. Callers that use `app` for other things still need a look. `log` gains a day parameter that defaults to today, which keeps the DayPageTest calls as they are. No new assertions are needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.